The comments in the delete dialog (MyDialogBorrar) point readers to "show() at 124" and "the return at 125". Those hardcoded line numbers drift whenever the file is edited, so the comments end up misdirecting anyone reading the confirmation flow. The comments should describe the flow without depending on line positions.

In the click handler of MyDialogBorrar, when Proct1Pt1.ensayosProctor1 is non-empty, the comments say the confirmation reuses the same builder. They also say a second dialog opens from "show() at 124" and that "the return at 125" leaves the loop after the entry whose index equals `which`. Those numbers only hold while the file stays exactly as it is, and any edit above them makes the comments wrong. The fix is to tie each reference to its neighbouring code: the show() call that follows setMessage and the OK/Cancel buttons, and the return that follows that show().

I don't want to rewrite the logic here. The loop-and-compare on `which` and the builder reuse stay exactly as they are, and only the wording changes, so nothing about behaviour shifts and there is nothing new for a test to pin down. Elsewhere I'm tidying the `when` in PageAdapter2 so its else branch is a plain expression, `else -> Id()`.